In the switchable-content screen, every time audio content is set up (for example on each fragment switch), another play-event listener is registered on the shared audio player, and none is ever unregistered. Listeners pile up and keep updating views, seek bar included, after the screen is gone. Only one listener should be active per screen, and leaving the screen should detach it.

Right now, when `audio` equals "1", the setup code passes an anonymous `OnPlayerEventListener` straight to `AudioPlayer.get().addOnPlayEventListener`. No reference is kept, so it can never be removed. The existing comment already says a new listener is added on every switchFragment. `AudioPlayer` is probably a process-wide singleton, so each anonymous listener holds the activity and its views, such as `sbVolume`. Stacked listeners then fire several times per event, and after `onDestroy` they keep the dead activity alive.

My fix is to keep the current listener in a field, `mPlayerEventListener`. Before I build a new one, I remove the previous one, then add the new one. In `onDestroy`, after `unregisterActivity`, I remove it as well. I prefer this to registering once in `onCreate` because the listener's body depends on state set during this setup. On the first call, and in `onDestroy` when no audio was ever set up, the field is null. I need to check that `removeOnPlayEventListener` copes with null, which a list removal probably does. `setOnPrepareListener` is a setter, so it already replaces rather than accumulates. A test should switch content several times and check that the player holds exactly one listener from this activity, and none after destroy.